The view binding classes, TextCheckRowBinding among them, inflate layouts and look up child views by raw integer IDs such as 2131427528 and 2131296644. Those numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are regenerated. Every binding should refer to its layout and views through the app's generated resource constants, so the code stays readable and correct across builds.

TextCheckRowBinding.inflate currently hard-codes 2131427528 as the layout. bind hard-codes 2131296644, 2131296645 and 2131296646. It assigns each number to id before calling ViewBindingHelper.findChildView, and breaks out of the missingId block when a lookup returns null. These numbers hold only for one particular generated R table. If anything shifts that table, the lookups return the wrong views or null. Working out from the surrounding classes, the layout is probably spinner_item_exercise_type, and the three IDs are exercise_type_header_text, exercise_type_name_text and exercise_type_supporter_badge. I will import com.github.talderia.galtavo.R and use those constants. I still need to confirm each name against the layout XML before committing to it.

I am not restructuring the labeled-break pattern or merging these helpers. The aim is a behaviour-preserving substitution: the same order of lookups, the same null checks, and id still set before each lookup so that the missing-view error reports the correct resource. The same substitution has to happen across the sibling bindings, CheckedItemBinding, ScrollLabelBinding, the restore dialogs and CheckBoxScrollBinding, so that no literal IDs remain. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that binding a layout missing one of these views throws NullPointerException with a message naming that view's resource.